Forms embedded in a post have no test covering how an answer is submitted. We want coverage showing that a logged-in user sees the form's field, that a too-short answer like "ok" is refused without the sent confirmation appearing, and that a proper answer gets sent and shows that confirmation. This guards the form flow against silent regressions in validation or submission.

PostScreenTest already drives PostActivity through the direct-data path. It puts "for_direct_data_show_only" and a JSON block list into the intent, then checks rendered views. The earlier tests log a user in with CacheDao.setLoginData fed by a "User" "register" call, so I can do the same here. Nothing exercises a block of type "form" yet. The form's fields probably load asynchronously, because the field container starts empty. So I'll waitFor form_fields_root to hold exactly one child rather than assert right away.

The test types "ok" into that child's edittext and taps submit_card. It then idles the main looper for a second and asserts message_root is still GONE. That pins down that validation rejects short input before anything is sent. I can't waitFor a negative, so a fixed idle is the practical choice. Then it types a longer sentence, taps again, and waits for message_root to become VISIBLE. This shows the valid path reaches the server and shows the confirmation. I'm assuming form 1 exists on the test backend with a single text field and a minimum length above two. That still needs checking against the fixture setup. Only the test file needs to change.